AppDetailsActivity still has dead statements: a local `id` read from the data and never used, and a bare `getContext()` call whose result is thrown away before building the ActionDialog. These add noise and keep the base class's `getContext()` helper alive. They should go, with no change in behaviour.

In AppDetailsActivity, the setup code reads `data.getId()` into a local `id` that nothing uses. Inside the try block that builds the ActionDialog, `getContext()` is called and its result is discarded, while the dialog is already created with `AppDetailsActivity.this`. Neither statement affects what the screen does. They only make readers wonder whether a side effect is intended. `getContext()` in BaseActivity just returns `this`, so dropping the call cannot change the dialog path. The same pattern of discarded calls appears in AppsActivity, BooksActivity and BookTextActivity. With every caller gone, BaseActivity can lose `getContext()` and its `Context` import.

I'm deleting these statements rather than rewriting the dialog code to use the `getContext()` result. `this` is clearer and is already what the code passes. `data.getId()` looks like a plain getter, so removing the call is probably side-effect free, but I should confirm that. Before removing the method, I need to search the whole project for any remaining `getContext()` callers on BaseActivity subclasses so the build still compiles. No new test is needed. The existing behaviour, where the dialog shows with its icon and listener, should stay exactly the same.